On the home screen's goods list, tapping the product in the `ll_5` slot of a six-or-more-product row sometimes does nothing. It breaks once any row with four or five products has been displayed, and stays broken until the adapter is recreated. So whether the product opens depends on which rows happened to be shown earlier. Every row with six or more products should respond to a tap on that slot, whatever else is in the list.

The adapter keeps a field, `isLoadSixType`, that starts out true. `createViewByType` clears it whenever it inflates a 4- or 5-product row, and nothing ever sets it back. `getView` attaches the `ll_5` listener only when that flag is true and `type >= 5`. As a result, one 4- or 5-product row anywhere in the list turns that listener off for every later row, including rows inflated from `item_goodlist_6`. The flag is adapter-wide state tied to inflation order, and it plays no useful part in a per-row decision.

I don't want to reset the flag per row or juggle it around view recycling. The layout choice already answers the question. `ll_5` only exists in `item_goodlist_6`, and that layout is used for counts other than 1 through 5. So the check can rest on the row's count alone: attach the listener when `type >= 6`, and drop the field together with its side effect in `createViewByType`. Using 6 instead of 5 also means a 5-product row, which uses `item_goodlist_4`, can never touch a holder field its layout doesn't have. I also update the doc comment on `createViewByType`, since it describes the side effect I'm removing.

A test should build a list whose earlier row has four or five products and whose later row has six or more. It should then click `ll_5` on the later row and check that the product opens. A second check should confirm that rendering a 5-product row doesn't fail on a missing `ll_5`.